The running flag in TaskControlManager is misspelled as `isRuning`. That makes the refresh logic harder to read and search. Rename it to the correct spelling everywhere it appears in the class, and leave how the periodic task refresh behaves exactly as it is.

The private boolean `isRuning` tracks whether the periodic refresh has started. `startRefresh` sets it to true and resets `mRefreshTime` to -1. The TIME_TICK handler checks it before incrementing `mRefreshTime`. `refreshCurTask` checks it to decide whether to call `startRefresh`. The misspelling makes grepping for "running" miss this flag and reads like a mistake. The fix is a rename to `isRunning`.

The field is private, so no other class should depend on its name. Still, I should search the whole class for any remaining `isRuning` so the file compiles, including any reflection or string use, which is unlikely. The rename is limited to the identifier, so the surrounding comments and the REFRESH_TIME logic stay the same. No behaviour changes, so no new test is needed beyond confirming the class compiles and the refresh still starts on the first `refreshCurTask` call.